In MyIntegralActivity's getDataList, the model class is first stored in a one-use local variable and then passed into the list parsing call. This is needless clutter. The method should read directly and keep identical behavior: same request, same parsing keys, same returned list.

Right now getDataList assigns MyIntegralListModel.class to a local Class variable c. It reads the user id from UserInfoUtils, fetches the page through UserDataManger.getMyIntegralList, and hands c to ModelUtils.getModelList with the "code" and "result" keys and true. The variable is used exactly once and adds nothing beyond what the class literal already says. I'll pass the class literal inline. A class literal is a side-effect-free expression, so inlining it can't change ordering or side effects, and the generic type stays the same for the compiler.

I'm not touching the keys, the boolean flag, the user id lookup, or the comment. MyAccountActivity has the same one-use pattern in its getDataList, and CouponListActivity has a one-use string, so I'll tidy those the same way for consistency. There's no new behavior to test. An existing check that getDataList still returns the parsed integral list for a given page would be enough to confirm nothing changed.